The same transaction-stage guard is written out inline in the APY handler and in many other request handlers. That guard keeps COMPLETED and FAILED rows from moving and allows OTP_V only after OTP_S. The rule should live in one shared place, so every handler follows it the same way and a future change to it is made once.

Right now, after UpdateInternalTxnStep1 loads the row, this handler reads getTxnStage and sets lStageOk itself. lStageOk is false when the stored stage is COMPLETED or FAILED. It is also false when the requested txnStage equals OTP_V (case-insensitive) and the stored stage is not OTP_S. The same three lines and comment appear, differing only in the entity variable name, in ProcessBookFD, EcsMandate, StopCheque, ProcessTDS and others. Any tweak to the rule would have to be repeated in each one, and the copies could drift apart.

I'll move the rule into a static Utils.isStageChangeAllowed(currentStage, requestedStage) and call it everywhere. That fits better than a base-class method on ExternalServicesRouter, because the entity types differ per handler and only the two strings matter. The helper must keep the exact semantics. The terminal checks are case-sensitive, the OTP_V comparison ignores case, and a null current stage is allowed unless OTP_V is requested. The call still reads txnStage before has() is checked, as it does today. Tests should pin down the terminal stages, OTP_V after OTP_S, OTP_V otherwise, lowercase otp_v, and a null stored stage.